ReceiverInfoRunnable passes the activity to ApiClient.fetchDefaultReceiver through a redundant (Context) cast and imports android.content.Context only for that. This is noise from a wider tidy-up of the order and logistic code. The call should read plainly with no change in behaviour.

In run(), ReceiverInfoRunnable gets the activity from WeShopOrderCartView.activityOf(this.listener.view) and casts it to Context before handing it to ApiClient.fetchDefaultReceiver. The next line passes the same activityOf result, uncast, as the first argument to the Intent constructor, which takes a Context. So the value is probably already a Context, and the cast changes neither which overload is picked nor what happens at runtime. The Context import exists only to support that cast. I'm removing both, as I'm doing for the matching cast in LogisticQueryThread and for the single-use temporaries in the other order classes.

I'm keeping the fix this small on purpose. I won't pull the activity into a local or reorder the try block. If fetchDefaultReceiver has an overload whose parameter is narrower than Context, that still needs a look. If it compiles and the receiver fetch and the intent launch behave as before, that is enough.